The view binding classes look up their child view ids through `R.ViewIds.*`, but Android resource ids live in the `R.id` class. Every binding class, including `MessagePreviewItemBinding`, should resolve its child views through the standard ids so the project compiles and binding works.

Right now `bind` in `MessagePreviewItemBinding` assigns `id` from `R.ViewIds.previewDesc`, `previewImage`, `previewTitle` and `previewUrl`. It finds each view with `ViewBindings.findChildViewById` and breaks out of `missingId` when one is null. The standard generated resource class keeps view ids in `R.id`, so these references are probably what fails to compile. The same pattern appears across many other bindings, such as `ViewRetryBinding`, `TabLayoutBinding` and `ViewHolderLineChartBinding`.

The fix is to replace `R.ViewIds.` with `R.id.` and leave everything else as it is. The lookup order, the casts and the break-out logic all stay. `previewLayout` is still just `rootView` cast to `ConstraintLayout`. Some ids use underscores, such as `tab_title` and `chip_group`, and those names must stay exactly as they are. The error path calls `getResourceName(id)`, so a test should check that a missing view reports the right resource name. The remaining binding classes still need a sweep for any leftover `R.ViewIds` references.